Screens that show uploaded images, such as the recycle QR code, build their image addresses from a full server address typed directly into each class. Different screens hard-code different hosts, so images break or point at the wrong server whenever the backend moves or differs between builds. Every screen should get its server address from one shared app setting. The recycle code screen also still uses the base activity's old generic signature and old helper names for setting the title and opening screens. It has to follow the reworked base activity so the project compiles again.

Today this activity concatenates a literal server prefix with "upload/images/" and the image name in three places. Two are in showQrCode, one for ivCode and one for ivBig. The third is in the long-press save handler, which rebuilds the URL from imagePath. Other screens (recycle point details, the point list holder, the conversation screen) repeat the same pattern but with differing hosts. That is the real problem: there is no single source for the server address, and the copies have already drifted apart.

I'll read the prefix from the shared string resource R.string.base_url and keep appending "upload/images/" plus the name. A string resource fits here. The activity already calls getString for its title and toast, and it lets build variants supply their own address without touching code. A constant in a Java class would also remove the duplication, but a per-build override would then need code changes. The save path has to use the same prefix as the display path. Otherwise "save" could download from a different host than the one the image was shown from. The URLs are only well-formed if base_url ends with a slash, which I probably need to confirm in the resource.

The base activity is also changing in the same sweep. MVPActivity now takes only the presenter type, not the view type as well. setToolbarTitle becomes setTitleText, and startActivityWithBundle becomes openActivity. This class must follow or it won't compile. The behaviour around the jump to ScanCodeRecycleActivity stays the same: hasJumped is set, the timeStamp bundle is passed, and finish() still removes this screen afterwards. The other callers elsewhere need the same renames, and some call startActivity on a BaseActivity cast. Any remaining usages of the old names still need a search.

A test should pin down that showQrCode loads both image views from base_url plus "upload/images/" plus the given name. It should also check that the save action downloads from that exact same address for the last shown imagePath. Finally, after a status change, openActivity should receive the bundle carrying timeStamp before the activity finishes.